MainActivity passes bare integers to Android APIs: the wake lock type, the window feature request, and the soft input mode. Comments next to them explain what each number means. The same thing happens in other activities and adapters, which use raw focus directions, visibility values and a resource id. This is hard to read and easy to get wrong. The code should name the platform constants it means, keep the behaviour exactly as it is, and drop comments that only translate numbers.

Today acquireWakeLock creates its lock with newWakeLock(10, ...). The Javadoc says type 10 is a screen-bright lock. In onCreate, requestWindowFeature(1) removes the title bar and setSoftInputMode(3) keeps the keyboard hidden, and a comment explains both numbers. I plan to use PowerManager.SCREEN_BRIGHT_WAKE_LOCK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those names are what the existing comments say the numbers mean, so the compiled values should not change. I'll check each one against the SDK so I don't silently pick a different mode. Window and WindowManager need imports. The comments stay, but only the parts that still explain intent: the rule about requesting features before setContentView, and the note about counted wake locks. The number glosses go.

The other option would be to keep the literals and wrap them in local constants. That only moves the magic numbers somewhere else, so I'm not doing it. The same cleanup applies in the other classes: focus directions in ImagePagerClickListener, visibility values in FileListAdapter, and the dialog icon in MoreActivity. Everything else should be unchanged: the reuse and counting of the wake lock, the order of calls in onCreate, and instance being set before the services start. Since the values are the same, a test only needs to check behaviour: the activity has no title bar, the keyboard stays hidden on launch, and the wake lock keeps the screen bright while it is held.